In the order list, a row sometimes shows the wrong status label. Orders whose state is not one of the handled values, or state 2 orders where isGetpackage is neither "0" nor "1", inherit the label of whatever order the recycled row showed before. Such rows should instead show an empty status.

The adapter's bind method parses model.getState() to an int and switches on it, setting tv_order_status for each known case. Some paths set nothing. The default branch does nothing. In case 2, the label is set only when isGetpackage is "0" or "1". Because RecyclerView reuses row views, the TextView on those paths still holds the previous order's text, and the user sees a stale, misleading status. The simplest fix is to clear the label to "" just before the switch, so every path starts from an empty label. I prefer this to adding a setText call in default and an else branch in case 2. That would spread the reset over several places and would miss any path added later.

Two edge cases remain. getIsGetpackage() could return null, and a non-numeric state would still make Integer.parseInt throw. I leave those behaviours as they are. I also rewrite the two comments that describe the old "keeps previous label" behaviour. A test should bind a known-state order and then an unknown-state order to the same holder, and assert the label is empty. It should do the same for state 2 with an unexpected isGetpackage.